The page components never receive a stop callback from either the activity or the fragment base class. Also, when a fragment's view is recreated, for example after returning from the back stack, the old proxy is replaced without ever being destroyed. Proxies should see stop, and a replaced proxy should be destroyed, so their resources get released.

Right now SMIComponmentFragment creates a fresh proxy in every onViewCreated and forwards onStart to it. It has no onStop override, and SMIComponmentActivity has none either, so onSMIPageStop never reaches a proxy. Worse, a fragment that comes back from the back stack gets a second onViewCreated. The field is simply overwritten, and the earlier proxy is orphaned without ever getting onSMIPageDestroy. Creating the proxy once in onCreate would avoid that, but the comment says the proxy is bound to the view lifecycle starting at onViewCreated. So I keep that design and destroy any existing proxy before creating its replacement.

I'll add onStop to both classes. Each one forwards to the proxy before calling super, which mirrors how onDestroy calls the proxy first. The fragment's onStop relies on onViewCreated having run, the same assumption onStart already makes. I won't touch the activity's possible double destroy here.

A Robolectric test should add the fragment, replace it with back-stack entry, and pop. It should check that the proxy instance differs and that the old one is destroyed. Then it should stop the activity and check that both proxies saw stop.